Every remote image in the app, such as subject photos, avatars, covers and page snapshots, is loaded through contentObserver's showBigRes. We want these call sites to use a single, clearly named image-display entry point instead. Behaviour should stay the same everywhere, including the fallback drawable each call site passes.

In SubjectAdapter's full layout, the subject photo is loaded with AppGlobals.contentObserver.showBigRes(subject.photoUrl, holder.iconIv, 0). Here the fallback argument is 0 rather than a real drawable. The same showBigRes call with a URL, an ImageView and a fallback appears in many view holders and activities, so the rename has to cover all of them. If I skip a call site, it probably either keeps the old path or stops compiling, depending on whether showBigRes still exists. I keep the arguments unchanged, including the 0 fallback here and in ShowHelpPicActivity.

I prefer a straight rename to keeping showBigRes as a delegating alias, because that leaves one name to maintain. One call site is not a pure rename. ContentManagerItemHolder passes item.imageResId through g.b(...), so the new method's third parameter may not accept a raw resource id in every case. I still need to look at what g.b does, and how the 0 fallback is handled. A test should check that a URL with each fallback, including 0, still displays and falls back as it did before.